The protobuf-lite message classes do not compile. They import and refer to the nested types of GeneratedMessageLite, the method-dispatch enum and the default-instance parser, using binary names with a dollar sign. Java source cannot resolve those names. The classes need to name these types in valid source form so that the message classes, including Map$StringMap, build against the protobuf-lite runtime again.

Map$StringMap imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second when it lazily builds PARSER inside the synchronized block. These are nested classes of GeneratedMessageLite, and a dollar-separated name is the JVM binary name, not a name javac resolves. The imports fail, and so does every use of those names. GeneratedMessageLite is already imported, so the simplest correct form is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two bad imports. I could import the nested types by their dotted names instead, but qualifying through the outer class keeps the import list unchanged apart from the removals and reads clearly.

The same pattern appears in the PhotoV1, UpdatesV1, FileV2 and AuthV2 message classes, so I fix them all the same way. The dollar signs in our own class names, such as Map$StringMap, are legal identifiers, and I leave them alone. The switch on method.ordinal() keeps its behaviour. A compile of the whole module is the main check. A round-trip parse of a StringMap through its parser would also confirm that the parser is still built and used.